The promoted-school status filter is handled under several different type names across the coach screens: PromotedSchoolFilter, StatusFilter, FilterType, CoachFilter, and a SchoolFilter.ALL spelling. The selection handler, the state initializers and the list loader do not agree on one type, so the filter does not work end to end. All of them should use the single SchoolFilter enum (All, Active, Inactive) so the filter behaves consistently.

In filterKind 0, CoachSelectionHandler.invoke casts the incoming value and the selected state's value to PromotedSchoolFilter. Elsewhere the initial filter state is built from FilterType.All, the list loader holds a MutableState of CoachFilter, and the options are emitted as StatusFilter values. Those types do not line up, and a cast to the wrong one fails at runtime. I am settling on the SchoolFilter enum with its label and nullable code, and I am changing both casts here to SchoolFilter. The logic itself stays the same: if the reselected filter is identical to the current one, nothing happens. Otherwise the sort value is copied into keywordState and then the new filter is stored.

The reference comparison is still correct because enum constants are singletons. The other places have to change together: CoachStateInitializer, CoachScreenInitializer (SchoolFilter.All), CoachListLoader's filterState types, and SelectionInvoker cases 13–15. I still need to check the remaining files for leftover old names. A test should pin down three cases: reselecting the same filter leaves keywordState untouched, picking Active copies the sort value and stores Active, and All maps to a null code.